The legacy widget chrome helper's layout lookups are moving to a new, consistent naming. The data loader that picks poem and review layouts must follow that naming so the project still builds, while every widget style keeps exactly the layout it gets today.

Right now `getPoemLayoutId` delegates to `LegacyWidgetChrome.poemLayoutFor(config)`. `getReviewLayoutId` sends `WidgetStyleId.LEGACY_Q_1` to `q1LayoutFor(config)` and sends every other style to `defaultQuoteLayoutFor(config)`. Those helper names are being replaced on `LegacyWidgetChrome` by `poemLayoutOf`, `oneLayoutOf` and `fullLayoutOf`, so the loader has to call those instead. I could keep the old names as thin aliases on the helper. That would leave two names for one lookup, though, and it is simpler to point the few callers at the new API.

The main risk is mixing up the mapping. The q1 layout must go to `oneLayoutOf` and the default quote layout to `fullLayoutOf`; swapping them would compile fine and quietly render the wrong card. The doc comment stays true, because only LEGACY_Q_1 gets the q1 layout. Other callers of the old helper names still need checking, much like the move from `WidgetStyleId.all()` to `entries` elsewhere. A test should check that LEGACY_Q_1 resolves to the q1 layout, that another style resolves to the default quote layout, and that the poem layout is unchanged for a given config.